The Velocity web server module mishandles two cases. A query parameter with no "=" in it, such as "?flag&name=Ann", is stored under an empty key with a truncated value ("lag"), when it should appear as "flag" with an empty value. Also, any failure while reading, parsing or building a page makes the handler return nothing. The client should instead get a 500 response whose body carries the error message, so that script errors can be seen.

In queryToAssoc, each "&"-separated pair starts with a_pos set to 0 and moves it to the first "=" it finds. When there is no "=", the key becomes arg.substring(0, 0), which is empty, and the value becomes arg.substring(1), which drops the first character. I will start a_pos at arg.length() instead, so a bare name becomes the whole key. The value side then needs clamping: a_pos + 1 would be past the end, so I take substring(Math.min(a_pos + 1, arg.length())) and get an empty string. For "a=" the value is still empty, and for "=x" the key is still empty. The current behaviour of duplicates overwriting and values not being URL-decoded stays as it is. The doc comment has to be updated to describe the new behaviour.

The request handler's catch block is empty today, and control falls through to return null. I will build a VelocityHandlerData inside the catch with status 500, an empty header map, and content "500 Internal Server Error: " followed by ex.getMessage(). I keep it in the catch rather than adding a null check further along the call chain, because that way the message stays with the exception. Tests should request "flag.ywp?flag&name=Ann" and expect "[]Ann", and request a page that calls an undefined function and expect status 500 with the interpreter's message in the body.